The app's own Log helper in com.android.devicecontrol.utils duplicates logging that the services library already provides. App code should log the same way the library does, so that behaviour stays consistent and two copies of the wrapper don't need to be kept in sync.

Today com.android.devicecontrol.utils.Log is a thin static wrapper. It forwards v, d, i, w and e straight to android.util.Log, with Throwable overloads only for v, d and e. Callers in the app import this class. Meanwhile the services library has its own com.brimevia.services.utils.Log, so the app keeps a separate, narrower copy that can drift from it. The simplest fix is to make the app class an empty subclass of the library's Log. Call sites can then keep calling Log.d and the rest unchanged, because static methods are reached through the subclass.

Deleting the class outright would force an import change in every file. An empty subclass avoids that. I still need to confirm the library's Log is non-final, has an accessible constructor, and provides every signature the app uses today. It probably adds more on top. Its output, such as tags and filtering, may differ from raw android.util.Log. A quick check should pin that down, and the build should confirm that every existing call site still resolves.